The custom views in the app that bind their child views after inflation still go through a short set of helper types with opaque names. These types are a_2, b_2 and c_2 in the package i.a.a.c, and their methods are all called a. Reading or changing the binding code in the behaviour-and-diligence popup, the lesson and tree rows and the choice circle means guessing which overload of a does what. The wanted outcome is that these views use the AndroidAnnotations view-binding API under its real, readable names, with exactly the same binding and click-wiring behaviour as today.

Right now pop_up_behavior_and_diligence_ implements a_2 and b_2. It holds a c_2 as its injector. There are two overloads of a, and they mean different things. One is generic, a(int id), and wraps findViewById. The other, a(a_2 finder), looks up subTitleView, studentNameView, checkboxTextView and checkBox. It then attaches the checkbox, PDF and save click listeners where those views exist. In setupInjection, the static c_2.a is called with a notifier, then with the view as a listener, then with a notifier again. Those calls mean three different things, and only the argument types tell them apart. That is the whole readability problem.

From how the types are used, a_2 is the thing that finds views (HasViews). b_2 is the listener that receives the finder (OnViewChangedListener). c_2 is the notifier (OnViewChangedNotifier). Its static a(c_2) swaps the current notifier and returns the old one. Its static a(b_2) registers a listener. Its instance a(a_2) notifies. The other custom views in the app, TrackLessonListRow_, row_choice_circle_ and TreeListRow_, use the same pattern and map onto the same API. So I'm switching them all to the org.androidannotations.api.view types together, so that no view is left on the old names. Other files may use the i.a.a.c types as well. I still need to search the project for remaining references before dropping the old package.

I could keep the i.a.a.c types and just add comments. But the overloads would still be ambiguous at every call site. Renaming the local variables alone doesn't help either, because the method names are what confuse readers. Using the library's own interfaces makes each call read as what it does: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged. It also lines these classes up with the library that defines the contract. The change has to be purely mechanical. The fields, the order of the three calls in setupInjection, the initialized guard in onFinishInflate and the null checks before setting click listeners all stay as they are.

A few details need care. The order in setupInjection matters. It swaps in our notifier, registers this view, then restores the previous notifier. If a swap got lost, registrations would leak into whatever notifier was active before. The casts to HasViews and OnViewChangedListener should stay, so that overload resolution stays explicit. The generic internalFindViewById still returns null for ids that are not in this view's tree. The four fields bound without checks can still come out null if the layout lacks them. That behaviour doesn't change here, and the existing comment about it stays. The class's own comments should also stop mentioning the old method names. row_choice_circle_ and TreeListRow_ have such comments, and I'm updating those too.

The build also needs the AndroidAnnotations API on the classpath. I still need to check the Gradle dependencies. If the API is missing, these imports won't resolve.

A test should inflate the popup and check a few things. The four text and checkbox fields should be non-null. Tapping checkbox_layout, ivPdfView and saveBtn should reach the matching handlers. Calling onFinishInflate a second time should not bind again. Similar inflation checks for the three row views would confirm the rename changed no behaviour.